Fragments reach the hosting screen in inconsistent ways. Some call static ProgressDialogHelper methods, and others use separately named listener fields (eventHandler, eventListener, functionEventHandler and so on). Navigation and dialog control should go through a single host reference that every fragment shares, so the behaviour is consistent and easier to maintain.

CorpFragment currently goes through the static ProgressDialogHelper for two things. It calls doFunctionEvent to open the broker function with "back" and "fun_id" in its Config bundle, and it calls dismissProgressDialog in two places: when the send result is negative, and first thing in the response callback so that every reply path closes the dialog. Static calls like these hide which host actually receives the event. Other fragments already hold a per-fragment listener, under several different names. I want CorpFragment on the same instance field, functionHost, that the sibling fragments are moving to. This is probably declared in a shared base class, and that still needs checking.

The behaviour must not change. The bundle contents stay the same, and the dismiss-before-parse order in the callback stays the same. The risk is functionHost being null if a callback fires after detach. I need to check where the base class assigns it. A test should confirm that a negative result and every response path each dismiss the dialog exactly once through the host, and that the click fires doFunctionEvent with the expected Config.